On the device configuration screen, when the phone's Bluetooth is off, the app switches it on and asks for location permission. The Bluetooth search now starts as soon as Bluetooth comes on, before the user has answered that request. Once the user grants location, nothing starts the search, so configuring the device cannot carry on. The search should wait until location is granted and then begin on its own. Configuration should then finish normally, without the user having to leave the screen and come back.

When Bluetooth turns on, onBluetoothStateChanged calls checkBluetoothPermission() and ignores what it returns. It then checks only that permissionBlue is not -1. permissionBlue stays 1 until the user answers, so a request still waiting counts as allowed. If mClient is set and no device is bound, startScan() runs without location permission. In onRequestPermissionsResult, a grant only sets permissionBlue to 0 and starts nothing. So the search runs too early, and nothing starts it after the grant.

I plan to make the state-change handler start scanning only when checkBluetoothPermission() reports the permission as held, probably its boolean return, and permissionBlue is not -1. The grant branch of onRequestPermissionsResult then starts the search itself through scanBluetooth() when mClient is not null. I could have set a "scan pending" flag and replayed it later. But the permission callback is the one place where the answer arrives, so the work that waits on it belongs there. A denial still sets permissionBlue to -1 and starts nothing. I should check that scanBluetooth() handles the bound-device case the way startScan() does behind !isBondBle, since the grant path skips that check. I also need to update the comments in both methods.

The test starts with the Bluetooth adapter disabled, clicks start, and sends a STATE_ON broadcast. It then checks that ACCESS_COARSE_LOCATION was requested and that the LE scanner has no scan callbacks yet. After it grants the permission and calls onRequestPermissionsResult, the config should connect to the device. That proves the search starts only after the grant, and that it does start then.